When a second main screen opens while the first is still alive (for example from a notification), its service tab should list the experts just like the first one does. Nothing checks this case, so a regression there could go unnoticed.

Some existing tests in ExpertAnswerTest build a single MainActivity, click tv_tab2 and check the experts list. None cover two live main screens at once. Yet a second instance can appear while the first is still around, e.g. when a notification opens the app again. If the service tab's fragment or its data loading is tied to shared or static state, the second screen could show an empty or stale list. I probably want to check how the tab fragments and their loading are wired before trusting that this case works.

The test I write builds one MainActivity with setup(), opens its service tab and idles. It then builds a second one and opens that one's tab too. It waits with Backend.await until the second activity's recycleview is a RecyclerView whose adapter holds 11 items, the same count the single-screen path expects. At the end it destroys both controllers, second first, so no state leaks into other tests. The point to pin down is that the list is filled in the new activity's own view, not just in some view somewhere.